The wifi check in VastCacheManager stores its result in a local variable, `isConnectedToWIFI`, and returns that variable on the very next line. The variable adds noise and does nothing else. Return the result directly so the code is tidier, with behaviour exactly as it is now.

Right now the method gets the active NetworkInfo from the ConnectivityManager. It sets `isConnectedToWIFI` to true only when netInfo is non-null, isConnected() holds and getType() equals TYPE_WIFI, and then returns that flag. A SecurityException is caught, logged with FuseLog.w, and yields false. The local variable is used once and carries no extra meaning, since the comment above it already explains the condition. I will return the boolean expression inline. The same cleanup is being applied in CacheManifest, CacheManager, APIVersion and the VAST parsing classes.

Behaviour must stay identical. The && chain still short-circuits on a null netInfo, and the catch block is untouched. No other code changes are needed because the method's signature and contract stay the same. A test should confirm three cases: it returns true only for a connected TYPE_WIFI network, false for no active network or a non-wifi type, and false when a SecurityException is thrown.